The model classes for stations, trains and route turns carry getter methods that nothing in the app reads, such as the station's type code, English and Finnish names, and publication or build dates. This dead accessor code clutters the classes and static-analysis warnings. Please remove the unused getters and leave the behaviour as it is.

In StationItem, getTYYPPI, getEnglishName and getFinnishName only return the matching fields, and I believe no caller uses them. The setters stay because parsing code probably fills these fields through them. I keep the fields and setters as they are and delete only the getters. I am not removing the fields themselves, even though they will then be write-only. That would also mean removing the setters and changing whatever parser calls them, which is a wider change than this cleanup needs.

The same kind of dead getter sits in TrainItem, TrainInfo, StationInfo, TrainDetail, StationDetail and Turn, so I remove those in the same pass. Before deleting each one I still need to search the whole project for callers, including reflection-based or XML/JSON binding that might find properties through getter names. No new test is needed. A clean build is the real check, along with confirming that the station and train screens still fill in their data.